The rule management screen misbehaves on unusual server replies. If a rule lookup comes back successful but with an empty result list, the callback crashes instead of simply not opening anything. If the rule list request fails with a non-2xx status, no meaningful error appears. Both cases should be handled quietly, with a proper message and the empty-state page where appropriate.

In the first callback, the guard checks the status code 200, a non-null body, the done flag and a non-null result, and then reads get(0). An empty list passes every check, so get(0) throws inside the callback. Adding an emptiness check to the same condition is enough. With an empty list, nothing opens and no bundle is built, which matches the null-result case.

In the rules list callback, the else branch reads response.body().getErrorDesc(). On a non-2xx status Retrofit gives a null body, so this throws. At present the catch handles that by showing the empty page when the list is empty. That behaviour comes from the exception, though, and the user gets no message. I'll add a branch for a null body before the generic else. It calls ErrorHandler.handleErrorCode with the HTTP code, which is the same helper the scenario list now uses, and shows noDataPage when adapter.getItemCount() is 0. The existing else stays for bodies that carry an error description.

Tests should cover a 200 reply with an empty result, where nothing opens and nothing crashes. They should also cover a 500 with no body and an empty adapter, where the code-based message appears and the empty page becomes visible.